The video chat head service registers a video-size-changed listener through a class called AqD. The name says nothing about what the class does, so readers of RtcVideoChatHeadService cannot tell what reacts to peer video size changes. That class should get a descriptive name, with no change in behaviour.

In RtcVideoChatHeadService, the setup code gives mChatHeadView a video-size-changed listener by constructing AqD with the service instance. The import block is full of similar opaque names such as Aq8, AqB and AqC, and AqD is no clearer than they are. At the call site nothing says that this object handles the peer's video dimensions. I'm renaming the class to PeerVideoSizeListener so its purpose is obvious where it is wired up. The neighbours keep their names for now, because this task is only about the listener.

This is a pure rename. The import and the constructor call in this file change, and the class declaration and its file have to be renamed to match. Any other file that references AqD probably needs updating too, so I'll search the project for it. The constructor still takes the service, and the setup order around resetChatHeadPosition stays the same. A clean build with no remaining references to AqD is the main check. Existing chat head behaviour when the peer's video resizes should be unchanged.